On the room screen of the lobby, a player can grab the scroll bar's thumb, but dragging it does nothing: the list of desks stays where it is. Moving the thumb should scroll the list, and dragging it all the way down should reach the end.

The reconnect paths also need coverage beyond the happy path. If reconnecting fails because the restarted server no longer knows the account, the player should be able to go back, register again, enter, and reach the table screen. If the server refuses a reconnect because the free-use period is over, its refusal message should be shown.

In TableCanvas, pointerDragged is empty, so a drag never changes the scroll position, even while the thumb is held. The canvas already has a thumbDragged flag, a thumbRect and scrollBy, and I expect pointer-press handling sets the flag when a press lands on the thumb; I still need to confirm that. My plan is to have the thumb's middle follow the pointer by scrolling by the distance between y and the thumb's centre (thumbRect.y plus half its height). I could instead record where on the thumb the press landed and keep that offset. Centring needs no extra state and feels natural, at the cost of a small jump on the first move. A drag past the track should land exactly on the last position, so scrollBy has to clamp the offset at scrollRange. I need to check that it does.

To test this, the phone harness needs a drag that goes through the host: press at one point, drag to another y, release, then wait for the event thread so the assertions see the result. PhoneClient has to expose it as a callable "drag". In LobbyTest I'll tap near the top of the bar, probably to put the list in a known position, then drag from y 30 to 215. The test then asserts that roomScreen.scrollOffset equals roomScreen.scrollRange.

For the reconnect tests, the drop-and-heartbeat loop that waits for "连接中断" goes into a shared loseServer helper. One test restarts the server before losing it, expects the not-registered message after "重连", and then goes back, registers and enters. The other sets the client's try count to 15 through the client before losing the server, and expects only the server's refusal text.